The repository classes built on the reactive observable type `q_2` call its operators through short, opaque names such as `n0`, `i0`, `W`, `h0`, `e0`, `Y0` and `r0`. Nobody reading `GroupMessageRepository` can tell which call switches threads, transforms, chains, zips or recovers from errors without looking each one up. The repository and its callers should read in terms of the standard, well-known operator names, so that the pipelines are understandable and reviewable. Behaviour must not change: the same schedulers, the same combination of per-item results, and the same empty-list fallback on error.

Right now `GroupMessageRepository` reaches the observable operators only through cryptic aliases. In `observeReadFlag`, and in the two week-window queries that use `startAt(min)`, the scheduler hop goes through `n0`. The list filtering uses `i0`. `getCurrentUserInfo` wraps `loadGroupMessageInfo(this)` in `q_2.e0`. `checkMembership` chains `observeReadStatus` into `observeReadFlag` with `W`, uses `q_2.h0(false)` for the missing-entry case, joins everything with `q_2.Y0` and recovers with `r0(emptyList())`. Going by usage, these map to observeOn, map, fromCallable, flatMap, just, zip and onErrorReturnItem. The comments in the file already describe that behaviour: skipping the per-user lookup when no read entry exists, waiting until every lookup has emitted, and falling back to empty on error.

My plan is to spell each call with its standard RxJava name, one for one. I don't want to add local extension aliases or a helper layer, because that only moves the obscurity somewhere else. The scheduler arguments stay exactly as they are: `AppEnvironment.instance.mainScheduler` here, and the network scheduler in the use cases. Operator order is also unchanged, so threading behaviour should not shift.

The edge cases are exactly the ones the comments call out. A missing read entry must still produce a literal false, and not a lookup. `zip` has to wait for every per-item result. Any error anywhere must still collapse to `emptyList()`. One thing needs a look: with an empty `listInfos`, zip over an empty iterable probably completes without emitting, and I should confirm that matches the current behaviour rather than assume it.

The same renaming has to be applied in the other places. That covers the use cases that currently chain with `W` after various connection helpers, now switched to `detectConnection()` followed by `flatMap`. It also covers the other repositories that use `n0` and `i0`, and `ListApi`, whose method names move to `getUserIds`, `getGroupIds`, `getCurrentUserInfo` and `checkMembership` to match the implementers. Tests should pin three cases for `checkMembership`: an absent entry gives false, a present entry with a true flag gives true, and an error yields an empty list. They should also check that `getCurrentUserInfo` does not run `loadGroupMessageInfo` before subscription.